The player statistics feed code no longer builds against the current model builders: it still uses property-style access where the player statistics builders now need explicit calls. The signature key "A1" should also be matched the same way as in the other feed factories. Parsing output should stay the same.

Right now the factory sets the row type with `it.type = PlayerStatistics.Row.Player.Type.DoubleRow` and signs through `modelBuilder.metaDataBuilder`. It matches the signature branch on a bare `A1` identifier, while the other factories match the string `"A1"`. The player statistics builders probably now expose explicit setter and getter functions instead of Kotlin properties, so those accesses fail. I'll switch to `setType(...)` and `getMetaDataBuilder()`, and make the same kind of change in the group node converter. I'd rather adapt the call sites than add property wrappers to the builders. Other builders, such as ball-by-ball and event statistics, went the opposite way and use property assignment now.

For the `A1` branch, I need to confirm that the old identifier really resolved to the value "A1". Otherwise, matching the literal would change which key gets signed. Tests should pin down three things. A double-row player gets its additional data and the `DoubleRow` type. An "A1" value reaches `sign`. The `storeChild` call on the tab builder still runs as before.